In the account manager screen, the method that looks up its views and wires up button listeners is called registerScreenReceiver, yet it registers no receiver. The misleading name makes the activity harder to follow and maintain. It should get a name matching what it does, with no change in behaviour.

In AccountManager, onCreate calls setContentView and then registerScreenReceiver. That private method does view setup: it finds exitButton, accountNameText and the other controls by ID, and its comment says it initialises control IDs. It has nothing to do with broadcast receivers or screen events, so the name is wrong. I'll rename it to initViews and update the one call in onCreate. A private method has no outside callers, so nothing outside this file needs to change. The rest of the method stays the same, and so does the order of calls in onCreate.

The same misleading name appears in AccountRegistration, where it also does view setup, so it gets initViews too. In AccountLogin, though, the method with that name handles double-press-to-exit from onBackPressed, so there it becomes confirmExit instead of one shared name. Since behaviour is unchanged, it's enough that the project compiles and the screen opens with working buttons.